When signed in, the inbox's user tab can show the user's own messages more than once. The first page arrives correctly, but as the list keeps paging it asks again and the same message gets appended. Each message should appear exactly once, however long the list keeps paging, so the inbox is trustworthy.

The job 108 test signs in, opens the user tab and waits until the adapter holds one message, then checks its title. It stops the moment the count first reaches one, so a duplicate that arrives from a later paging request goes unnoticed. In the dialog, loadUserMessages sets appLoading rather than userLoading, so the user list's own in-flight guard probably never sees its request. After the first pass with data, fromId is not moved to the last loaded message's id, so the next page likely starts from the beginning again. The fix is to set userLoading there and to point fromId at the id of the last item in userMessages once the first load lands.

The test has to give that paging a chance to misbehave. The request results come back off the main thread, so idling the looper once is not enough. I will loop 100 times, sleeping 10 ms and idling the main looper for 10 ms each time, so the follow-up page request runs and its response is delivered. Then I assert the count is still exactly one, and keep the title check.